The transfer-plan model does not provide the line-detail, merge-line and walk-route types that the rest of the app relies on. The transfer plan list screen and related code refer to them under names like OUTTransferPlan$LineDetail, which do not resolve in Java source, so those references cannot compile. These types should exist as nested types of the transfer plan class and be usable by callers under normal Java names. They must keep their current field names and nullability and stay serializable, because cached plan lists and parsed server replies depend on them.

Right now the transfer plan class extends BaseSerializable and carries the plan's fields and accessors, including a walkroutes setter. The types that describe each ride segment, each alternative merged line and each walking leg are not declared inside it. Callers such as FmTransferPlansFragment import and cast to OUTTransferPlan$LineDetail, OUTTransferPlan$LineDetail$MergeLine and OUTTransferPlan$WalkRoute. A dollar sign is legal in an identifier, but javac will not take it as a path to a nested type, so these references fail. The same pattern probably shows up in RealtimeInfo, GeoObject and other model classes, which need the same treatment.

I will declare LineDetail and WalkRoute as public static nested classes of OUTTransferPlan, with MergeLine nested inside LineDetail, so the dotted names OUTTransferPlan.LineDetail.MergeLine and the rest resolve. I am making them static on purpose. A non-static inner class needs an enclosing plan instance. That makes reflective construction by the JSON parser awkward, and it would pull the whole outer object into serialized caches. RealtimeInfo will take a different route and pass the owner into each constructor, but these plan pieces do not need a back-reference. Separate top-level files are another option, but the dollar-style names callers use point to nesting, and nesting keeps the model grouped in one place.

Each nested class will implement java.io.Serializable directly with a serialVersionUID of 1L. Both the outer plan and its parts end up in the fragment's cached lists, so everything in that graph has to be serializable. That means adding the Serializable import to this file.

I am keeping the field shapes exactly as callers expect, odd ones included, and documenting the pitfalls. isDriving stays a boxed Boolean on both LineDetail and MergeLine, so it can be null, and unboxing it in a condition would throw. listMergeLines and pois stay raw Lists. The fragment already null-checks getListMergeLines and casts its elements to MergeLine, so nothing checks the element type on the way in. The line detail's short name is spelled shorname in the field and in its accessors, while MergeLine uses shortName. I will not rename either one. Parsing probably maps JSON keys to field names, and existing callers use these exact getters. WalkRoute's distance stays a String, so anyone doing arithmetic has to parse it and handle null.

Outside this file, every caller has to move from the dollar form to dotted imports and casts. That covers the fragment's imports, the generic casts in its loops over getLinedetails and getListMergeLines, and its own CacheDataMode and OnInitCompleteListener references. The sibling model classes follow the same pattern. The remaining references across the project still need a search to confirm none are left.

A test should pin down several things. The project compiles with dotted references. An OUTTransferPlan whose line details contain merge lines and walk routes survives a Java serialization round trip with all fields intact. Parsing a sample JSON reply fills shorname, listMergeLines and the walk route's distance and pois. A LineDetail or MergeLine with no isDriving value comes back from getIsDriving as null rather than false.